On the direction-key panel, pressing 停 (stop) does nothing if no direction is held. A car set moving by a custom command such as MOV|-30|70 keeps driving. 停 should always stop the car while it is online, the same way the hard stop in the GPIO panel does.

The stop button in VehiclePanel is the only control wired with a click listener, and it only calls stopCar. The current comment says stopCar sends nothing when no direction is active. Motion that did not come from a held d-pad direction, for example a custom command sent through "发送指令", is therefore never cancelled by 停. The button is meant to be a stop that is always live, but it currently depends on the d-pad's own held state. I could change stopCar itself to always send, but stopCar is probably used on touch release as well, and there it should stay quiet. So I keep stopCar as it is. In the button I call it and then, if online, invoke sender with ControlAssembler.stop(), matching GpioPanel.hardStop.

When a direction is held, stop may go out twice. That is harmless. When offline, nothing is sent. The comment needs updating to match. A device test should switch to 方向键 mode, send MOV|-30|70, confirm the wheels show 40/100, press 停, and then expect "设备已执行：S", wheels at 0/0, and S as an executed command in the history.